A few local variables in the class skills code have names that say the wrong thing. The fire bolt's distance to the first block hit is called `frozen`, and a summon's expiry game time is called `vexAt`, even though it applies to every tagged summon. Readers have to work out from the surrounding comments what these hold. They should be renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In the fire bolt skill, `frozen` holds `target.distanceTo(eye)`, the distance to the first block hit or the full 24 when nothing is hit. It bounds the half-block particle walk, the loop that runs `d` from 0.5 up to and including that value. Nothing about it is frozen, so I'll call it `distance`. In the summon expiry check, `vexAt` is read from `SUMMON_UNTIL_TAG` with `getLong`. That call gives 0 for an absent key, so only tagged summons pass the `> 0` guard, and the summon is removed once the game time is past the value. The check applies to any tagged summon, not just vexes, so `expiresAt` fits better. I'll take the plain descriptive name over reusing the tag's wording, because the variable holds a time, and `expiresAt` reads naturally next to `getGameTime()`.

Both are locals, so renaming them is purely lexical. The comparisons, the `<=` bound on the loop and the `>` test on the time keep exactly the same operands. The existing comments already describe the values by meaning, so they need no edits. Neither new name may clash with another variable in its scope; `distance` and `expiresAt` need a check against nearby declarations. The same cleanup renames single-letter or misleading names in the world boss and rift code, and I'll keep to that style here. No new test is needed beyond the build compiling. An existing test of bolt range or summon expiry should still pass unchanged.